The app's networking code needs to reach a server other than the one baked into each repository, such as a local or staging backend, including one served over plain http. Today every Retrofit base URL is a literal string repeated across several classes, and several OkHttp clients accept only one connection spec, so an http server cannot be reached at all. These clients should resolve their server address through one shared override that falls back to today's URLs, accept both TLS and cleartext connections, and behave the same otherwise.

Right now `getCitizenService` builds its Retrofit instance against a fixed https base URL. `getOkHttpClientWithTrustAllHosts` loads the platform's default trust managers and wraps them in an SSL socket factory. It then adds an interceptor that sets an `origin` header from the same literal cut with `substring(0, 37)`, adds a logging interceptor whose level follows `BuildConfig.SHOW_LOG`, restricts connection specs to a single entry, and sets three 100-second timeouts. The OkHttp types and calls here carry unclear names: `x_2`, `c0_2`, `u_2`, `j_2.h`, and builder methods such as `.a`, `.e`, `.g`. That makes the connection-spec choice in particular hard to read or change with confidence.

The need comes from two places. Each repository hard-codes its server, so switching environments means editing many files. `CitizenRepository` also says outright that only `MODERN_TLS` is allowed, so plain http base URLs are refused. A local backend on http cannot be used without loosening that everywhere a client is built.

I want every base URL routed through one `BuildConfig` lookup that takes the current literal as its default. That keeps today's behaviour when nothing is overridden and makes the switch a single point. I considered putting the override only in `BaseApplication`, which passes URLs into `CitizenRepository`. But `RefreshTokenRepository`, `RegisterFCMTokenRepository` and `BaseController` each set their own base URL, so they all need the same treatment. For connections I allow `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT` together rather than cleartext alone, so https servers negotiate as before while http ones become reachable. While touching these builders I write them with the standard OkHttp names: `OkHttpClient.Builder`, `addInterceptor`, `connectionSpecs`, `connectTimeout`/`readTimeout`/`writeTimeout`, `HttpLoggingInterceptor.setLevel`, `Interceptor.Chain.proceed`. I keep the same order: origin interceptor first, logging second.

Edge cases. The `origin` header is still derived from the hard-coded literal, not from the resolved server URL. So when the address is overridden, requests still carry the default origin. That is worth a look rather than something I change silently here. The error behaviour of `getOkHttpClientWithTrustAllHosts` stays as its doc comment describes: trust-manager loading failures propagate, and later failures are printed and yield null. Whatever the override reads also has to be a valid base URL ending in a slash, or the Retrofit builder throws.

Other places need the same edits: `RegisterFCMTokenRepository` (which also sets `authenticator`), `BaseController`, the two calls in `BaseApplication`, and the connection-spec line plus its comment in `CitizenRepository`. The override source, probably an app asset read at startup, has to exist with a null-safe fallback so a missing file leaves the defaults in place. `BuildConfig` then needs wiring to it, which I still need to check.

A test should pin down several things. The built client lists both `MODERN_TLS` and `CLEARTEXT`. Its three timeouts are 100 seconds. The logging level is `NONE` when `SHOW_LOG` is false. Each outgoing request carries the `origin` header ahead of logging. With no override present, each service resolves to its existing default URL. With an http override, a request actually reaches a cleartext mock server.